The family exit list and the join-application review list request their data with the wrong identifiers. They pass a user id or a session token where the family id and the notice type belong. As a result the lists load the wrong notices or nothing at all. Reviewing applications also needs the family id. Each screen should request its own family's notices of the right type.

Right now FamilyExitPresenter calls fetchFamilyNotices with userId first and familyId second. ApplyPresenter does the same with sessionToken first. Both fragments take (familyId, userId or sessionToken) in their constructors and hand those values to the presenter before loading. ApplyPresenter.handleApply also sends sessionToken as the first argument of reviewJoinApplications. The request probably wants the family id plus a type that tells exit notices apart from join applications. Neither screen carries a type at all, so the identifier it needs is simply missing.

I'll thread a type and the familyId through both fragment constructors and presenters in the same (type, familyId) order. I'll also give FamilyExitPresenter's setter the same name ApplyPresenter already uses, so the two screens stay symmetric. Both first-page and next-page fetches must pass (familyId, type). handleApply should pass familyId to reviewJoinApplications, and I'll rename its local to userIds for clarity. The constructor arguments are both Strings and their order flips, so the compiler won't catch a stale caller. Every place that builds these fragments still needs a look to supply the type first. A test should pin down that both fetches receive familyId then type. It should also check that reviewing sends familyId with a trailing-comma id list, and that an empty selection still shows the please-select toast.